A few spots in the message-handling code use one-shot locals with unclear names: `dm` for the player, `lgjg` for a price string, and `d` for an item's attributes. They make the handlers harder to read. Tidy these spots so the intent is obvious at a glance, with no change in behaviour. Keep the "lgjg" key and child name as they are.

In the pet-battery handler, the code copies `Player.instance` into a local `dm` only to call `updateItemSlots(pet)` once. The price handler for the "ptlg" screen reads a string into `lgjg`, stores it under the "lgjg" data key and sets it on the "lgjg" label. The "kzs" item branch copies `goods.getItem()` into `d` only to read "cntra". Neither `dm` nor `d` is used again, and the names say nothing about what they hold. The fix is to inline the player and item lookups into single expressions and to rename the price string to `price`.

I keep the literal "lgjg" for both `put` and `getChild`, because other code probably looks the value up by that key and by that child name. I only rename the Java local. The order of calls and the values passed do not change, so behaviour is identical. Any test would simply confirm that the price label and panel data still receive the read string, and that a "kzs" item with cntra 0 is still chosen.